The shop API interface declares every endpoint as returning `k0<...>`, imported from `j.a`. That name says nothing, so readers cannot tell that these calls are single-shot RxJava streams, and IDE navigation and docs do not help. The same opaque name runs through the public, user, font and template API interfaces. I want each shop endpoint typed as RxJava's `io.reactivex.Single`. The routes, parameters, entity types and default arguments must stay exactly as they are. Callers should see plainly what they subscribe to, and the API layer should read as ordinary Retrofit plus RxJava code.

Today the shop interface, `ShopApi2`, has one method per privilege endpoint. These cover filters, shape packets, strokes, brush groups, bubbles, wallpapers, fonts and sounds, plus `getPrivileges` and `createFreeOrder`. Every method returns `k0<T>`, and `k0` is imported from `j.a`. What that name means is unclear from this file. Nothing in this file says it is a single-value reactive result, and the KDoc around these methods only describes routes and null handling. A reader has to chase the import to learn what kind of stream comes back.

The fix is to import `io.reactivex.Single` and use it as the wrapper on every method, keeping each type argument the same: `Privileges`, `OrderResponse`, `List<Filter>`, `Filter`, and so on. Nothing else in the interface needs to move. The `@GET`/`@POST` annotations, the `ShopApiConstants` companion with `BASE_PATH` set to "/v4/shop", the `@Path("id")` nullable ids, the `@Body req: OrderRequest?`, and the vararg `types` parameter defaulting to `Privileges.PRIVILEGE_TYPE_FILTERS` all stay as written. The existing KDoc stays correct, since it talks about paths and nulls, not the return type.

I considered a cheaper option: keep the `k0` references and add a typealias. That would compile, but the unclear name would still sit in every signature, which is the complaint in the first place. Moving to coroutines or `suspend` functions would change how every caller consumes these calls, and that is a much larger change than a rename. Using `Single` directly is the smallest step that makes the signatures self-explanatory. It also matches what the Retrofit call adapter probably produces. I still need to check that the registered adapter is the RxJava 2 one for the `io.reactivex` package and not RxJava 3, or Retrofit will reject these return types at runtime.

This has to be done consistently across the API layer, or mixed types will fail to compile where one interface feeds another. `PublicApi` gets the same treatment. There I also replace the unclear `l_2` body type with Gson's `JsonElement` and `f0` with OkHttp's `ResponseBody`, and update the KDoc that mentions those names. `UserApi` (which implements `UserApi2` by delegating to `service`), `FontApi2` and `TemplateApi2` switch to `Single` as well. `UserApi` also swaps an `o_2` import for `JsonObject`. Other callers that still import `j.a.k0` for these results need a look. If `k0` is really the same class as `Single`, they only need their imports fixed. If it is not, any operator calls on them need checking too.

Edge cases are few, because behaviour should not change. The vararg parameter with a default is unusual for Retrofit: the default only applies to Kotlin callers, and Java callers must pass the array. That is unaffected by the rename. The nullable `@Path` ids still fail inside Retrofit when null, as the KDoc warns. A null body on `createFreeOrder` still goes to the converter as before.

A test should pin down that each method builds the same request as before and emits through `Single`. With a mock web server, calling `getFilter("x")` should hit the filters-by-id route under the privileges path and emit a parsed `Filter`. `createFreeOrder` should POST to "/v4/shop/orders/free". `getPrivileges()` with no arguments should send the default type filters as repeated `types` query values. Creating the Retrofit proxy for `ShopApi2` should also succeed without a call adapter error.